The view fitter's diagnostic messages (the per-fit summary and the "Actor was not found" notice) go through opaque calls like Gdx.a.c rather than libGDX's application debug logger. They should use the standard debug log so the code builds cleanly against the public API and stays readable.

Both places in ViewFitter that report diagnostics call Gdx.a.c(TAG, ...). The meaning of that short form is unclear. The arguments, a tag plus a message, fit the shape of the application logger's debug method, so I am switching both calls to Gdx.app.debug. I am not choosing log or error because these messages are diagnostics. One is the formatted dump of actorPos, scaleX, container size and padding, fitted view and user scale/offset that fires when sized is true. The other is the fallthrough notice when the actor search loop ends without a match. The debug level lets them stay quiet unless the app's log level enables debug. The String.format still runs every time sized is true, whatever the log level. I am leaving that as it is.

Other files are being moved to the readable API in the same way. Examples are Gdx.files.classpath with readString, Gdx.app.log, and Gdx.graphics.requestRendering. Any remaining short-form Gdx calls in this file still need a look. A test should set the log level to debug and check that both messages appear under TAG with their existing text. It should also check that they are suppressed at a lower level.